The progress-ring code in FindFragment is hard to read because its local names mislead. `Bigtotal` actually holds the current progress, and `Bigaverage` holds the total. The ratio and percentage end up in `totalDob` and `a`. Rename these locals so each name says what the value is. Update the comment to match. The behaviour and the value shown on the bar must stay exactly the same.

The method reads currentProgress and totalProgress from the bean as two-decimal strings. It divides current by total with BigDecimal at scale 2, rounding half-up. It then multiplies the result by 100 and passes its intValue to roundProgressBar.setProgress. The logic is fine, but the names work against it. `Bigtotal` is built from currentProgress and `Bigaverage` from totalProgress. The ratio is called `totalDob` and the percentage is just `a`. Anyone checking the divide call has to trace each name back to see which way the division goes. The comment above has to explain the swap for the same reason.

I'll rename the locals to bigCurrent, bigTotal, ratio and percent, and rewrite the comment's first sentence to use the new names. The divide arguments, scale, rounding mode, log text and the setProgress call keep their meaning. I'm only changing names, not restructuring. Replacing the deprecated ROUND_HALF_UP goes beyond a rename, and adding a guard against a zero total would change behaviour, so those belong in a separate task. The dangling bean.getTotalProgress() calls after setProgress also stay as they are. A rename like this needs no new test. Any existing check should still see the comment's example, 37.5 of 120, give 31 on the bar. This is part of a wider rename of unclear local names; the goods-count variable in OrderSaleReturnFragment gets the same treatment.